On the management notice screen, the department list only loads when there is a single organisation and branch. In multi-organisation or multi-branch setups it never appears, even though departments don't depend on the organisation or branch. Separately, both notice screens let a search go through while the send-to spinner still shows its "Select Send To" placeholder. The department list should load in every mode, and the placeholder should be rejected with "Please Select Send Type."

Today the branch that handles a lone organisation and lone branch (!isMultiOrganisation && !isMultiBranch) fixes organisationId and branchId to "1", then calls getStaff() and getDepartment() together. The other branches never call getDepartment(), so multi-org or multi-branch users get no departments. Staff does need the organisation and branch ids, so getStaff() stays where it is. Departments don't need them, so I'll make getDepartment() a single call after the whole if/else chain rather than copying it into each branch. I'll also reword the comment so it only claims staff is fetched early. I still need to check whether any other path, such as a spinner listener, calls getDepartment(), because that would now load the list twice.

For the send-type check, sendType is "" only until the spinner reports its first selection. After that it holds the selected item's text, which can be the placeholder "Select Send To", and that passes the current equals("") test. I'll reject both values in this fragment and in Fragment_AddStaffNotice, which has the same gap. Tests should confirm that departments load in multi-org mode, that the placeholder triggers the send-type toast without calling search_data(), and that the single-mode staff fetch still runs with "1"/"1".